The slot row builder in the reel UI is typed against an opaque scope type, `C.j`, where the real lazy list builder scope is meant. That makes the code hard to read and keeps it out of line with the surrounding list code. It should use the real Compose lazy list types so intent and type checks are clear.

`SlotRowContent` is a function object that fills a lazy row with one item per slot from `loadedState.reel.frames`, building a content type from `IndexedListLambda`. Both its supertype and its `invoke` parameter are declared with `C.j`. That name is unclear, but it is plainly the lazy list scope. The caller in `ScreenContent` casts the stored lambda to `(C.j) -> Unit` before handing it to the lazy row call. Related classes still use `C.c_2` for the item scope and `C.H_2` for the list state.

I am retyping this class to `LazyListScope`, both the supertype and the `invoke` parameter, and importing it. The body stays as it is. I am not bridging the old type with a cast inside `invoke`. The function type has to match exactly what `ScreenContent` casts to, so that cast changes to `(LazyListScope) -> Unit` together with its `listState` becoming `LazyListState`. `SlotItemContent` moves to `LazyItemScope` in the same way. After that, the build itself does not check that the types agree, since the cast in `ScreenContent` is unchecked. A quick UI check should confirm that an empty reel still emits no items.